The About screen uses old call names that no longer fit the current top bar widget and base activity. These are the title and back-button calls, plus the `mContext` and `mActivity` fields. It should build against those APIs and behave exactly as before. The title stays "关于我们" in black, the back button still closes the screen, and the ICP and agreement/privacy links still open their pages.

Right now `initView` calls `topBar.m(...)` for the title and `topBar.k(...)` for the image button. Those names are unclear, and the other screens are moving to QMUITopBarLayout's readable methods. The click handler opens IcpActivity with `mContext` and calls `PrivacyActivity.start` with `mActivity`. The base activity probably exposes these as `context` and `activity` now, the same way FeedbackActivity already uses `activity`. So this file likely won't compile until it matches.

I'm doing a straight rename and not touching behaviour. `m` becomes `setTitle`, and `k` becomes `addLeftImageButton` with the same `feed_black_back` icon and `top_bar_right_image` id, as IcpActivity does. I'm not swapping in `addLeftBackImageButton` because that would drop the custom black icon. The `1`/`0` arguments to PrivacyActivity stay as they are. I still need to check that BaseActivity really declares `context` and `activity`. A check should confirm the title text and colour, that the back button finishes the screen, and that each link opens the right page.